The login input field shows the wrong hint color when a hint text color is configured. The configured color resource should appear as the hint color. Separately, text-change logging should stop writing what the user types into the log.

Right now `hintTextColor` is passed straight to `setHintTextColor(int)`, which treats the number as an ARGB color value. The field is probably filled from the styled attributes as a resource id, likely via `getResourceId`, though I still need to check that. If so, the hint ends up colored by whatever the id's bits happen to mean. I will resolve the id with `getResources().getColorStateList(hintTextColor)` and pass the result to the `ColorStateList` overload. I prefer that to `getColor` because it also handles selector resources. The existing `!= 0` guard still skips the call when the attribute is unset. One risk: if the attribute is actually read as a raw color, resolving it as a resource would throw, which is why the attribute read needs a look.

The `onTextChanged` log currently appends `s.toString()`, so every keystroke's content lands in the log. I'll keep the log tag but drop the content. A test should set a color resource for the hint and check the hint renders in that color. It should also check that leaving the attribute unset keeps the default hint color.